The listener router that receives wearable events from the service is hard to work with. It builds on an externally supplied binder base whose name says nothing, and almost all of its event callbacks share one unreadable method name, told apart only by argument type. The two callbacks that take the same entry type differ only by which of two such names they use. Readers cannot tell which method handles capability, message, data, peer or channel events. The router should implement the project's own listener interface, with one clearly named callback per event, and route events exactly as it does now.

ListenerRouter holds one result holder per event kind: channelCallback, listCallback, receiverCallback, itemCallback and others. Each instance fills in one holder and leaves the rest null. Every callback checks its holder and, if set, posts a wrapped value through it. If the holder is unset the event is dropped, except for DataHolder, which is released in the else branch. Today the class extends zzaw.zza and overrides a series of 難經本義 overloads for ItemGroup, ChannelDescriptor, TokenInfo2, DataHolder, LabeledEntry, List<LabeledEntry>, PulseCommand and PulseEntry2. There is also one 僅輸入原文 for LabeledEntry. Why these names were chosen is unclear, and they hide which event each method carries.

That makes the code risky to change. Overload resolution by parameter type is the only thing that separates most handlers. The two LabeledEntry handlers, both posting through itemCallback, are separated only by their method names. I want the router to extend a stub of a listener binder interface the project owns, WearableListenerBinder.Stub, with a descriptive method per event. That is better than keeping the overloads and adding comments, because the names then sit in the interface contract, and @Override turns any mismatch into a compile error.

The renaming has to keep every routing decision intact. ItemGroup goes to onCapabilityChanged, ChannelDescriptor to onMessageReceived, TokenInfo2 to onNotification, and DataHolder to onDataChanged. The list goes to onConnectedNodes, PulseCommand to onChannelEvent, and PulseEntry2 to onEntry. The delicate pair is the LabeledEntry one. The method that posts wrapSubscription, formerly 僅輸入原文, becomes onPeerConnected. The one posting wrapConnection becomes onPeerDisconnected. Swapping them would compile cleanly but deliver the wrong event. The bodies stay as they are, and so does the DataHolder else branch that releases an unrouted holder; the comment there already explains why it must stay. One doc comment still says the disconnect handler uses "the same itemCallback as 僅輸入原文". It should be reworded to name the new method, or it will point at something that no longer exists.

Several other places move with this. ParcelableBinderHolder stores its config as the new listener interface and rebuilds it from an IBinder with WearableListenerBinder.Stub.asInterface. ListenerRegistry keys its map to ListenerRouter<T> instead of ListenerHolder<T>. It registers through the WearableClient's service rather than casting a TaskVisitor's service to zzax. WearableClient extends GmsClient<WearableServiceBinder>, and its overrides get readable names such as disconnect, createServiceInterface, getServiceDescriptor and getStartServiceAction. Whatever other code still refers to the old listener base or ListenerHolder needs a look so it compiles against the new types. I leave the encoded lookup tables alone.

The method order in the new interface probably matters for transaction codes on the wire, so the interface definition deserves a check against what the service sends. If the order or the set of methods differs, events will land in the wrong handler even though everything compiles.

Tests should build a router with exactly one holder set and call each callback in turn. They should check that only the matching holder receives a post, and that it carries the right wrapper. Peer connect and disconnect should be checked separately, since both use itemCallback. onDataChanged with no resultCallback should release the DataHolder, and other callbacks with no holder should do nothing. A round trip through ParcelableBinderHolder should show that a router passed as an IBinder comes back as a working listener.